The request-writer API uses vague method names. `addParam` actually adds an HTTP header, `addQuery` adds a query parameter, and `addField` adds a form field. Callers can't tell what each call does without reading the body. The names should say exactly what each method writes into the request.

In RequestWriter, `addParam` only calls `headers.add(name, value)`, so "param" is misleading. It reads like a query or form parameter. `addQuery` and `addField` are clearer but still terse. I am renaming them to `addHeader`, `addQueryParam` and `addFormField`. Their bodies stay as they are: the encoded flag still picks `addEncodedQueryParameter` or `form.addEncoded`. I considered adding a clearer alias and keeping the old names. I chose a plain rename because parallel names would keep the confusion alive.

Every caller has to move with it. FieldWriter switches on `kind` and calls the query or form variant. ParamWriter calls `addParam`, so I am renaming that class to HeaderWriter to match. Other files that construct ParamWriter or call the old names probably exist and need a look. The converter's `toStringValue` is also becoming `convert`, which touches ValueConverter implementations elsewhere. Tests should pin down three things: a header value lands in the headers, encoded and unencoded query values reach the URL correctly, and form fields reach the form body.